The play-state callback in the drama list fragment compares the player state against bare integers such as 0, -1, 3, 4 and 5. The meaning of each value is unclear to readers, and a mismatch with the player's actual state values would fail silently. The checks should say which player states they mean while keeping the existing tracking behaviour the same.

Today onPlayStateChanged treats 0 as idle and records the last position. When an item is playing, -1 ends tracking, 3 starts tracking unless lastPlayStatus was already 3, and 4 or 5 end tracking. Only the comment "0: 空闲" and the inline comments in the idle and playing branches explain any of this, and nothing ties these numbers to the player's definitions. My plan is to use the named state constants on VideoView: STATE_IDLE, STATE_ERROR, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. That keeps the fragment in step with the player instead of adding a local enum or a second set of constants that could drift.

Before relying on this, I need to check that these constants really hold 0, -1, 3, 4 and 5. If any differ, the change would alter behaviour rather than just clarify it. The lastPlayStatus guard has to use the same constant as the branch it protects. The else branch and the assignment to lastPlayStatus stay as they are. A test should drive each state through the callback and check that start and end tracking fire exactly as before, including that no second start event fires when the playing state is reported twice in a row.